On the account ("我的") tab, pulling a refresh from elsewhere in the app does nothing to the tab's page: it does not reload for the user now stored. Worse, once the user leaves that tab, the main screen stops getting its own bus events. Separately, a link to another site on the tab pages (account, all rooms, expert analysis) opens inside the app's page view instead of the phone's browser. I want the refresh to reload the page for the stored user, leaving the tab to leave the main screen's events alone, and outside links to open in the browser while same-site links stay in the page.

Today WoDeZhangHuFragment calls EventBus.getDefault().register(getActivity()) when it sets up and unregister(getActivity()) in onDestroy. It registers the hosting activity, not itself, so a refresh event on the bus goes to the activity's handlers and never reaches the fragment's page. The main screen probably registers itself already, which means the fragment's register call probably throws and the try/catch hides it. The real damage comes later: when the fragment is destroyed on a tab switch, its unregister removes the activity's own registration.

The fix is to register and unregister the fragment itself, with this, in both places. Keeping the activity registration and forwarding events from the activity to the fragment is a way the current code hints at, but it would still leave the fragment's onDestroy tearing down a subscription it never owned. The subscription belongs to the object whose lifetime it follows. While I'm in that fragment I also want onActivityResult to check that fileUri is not null before it reads the path for a camera result, so an empty result cannot crash the screen.

For links, the fragment's shouldOverrideUrlLoading loads every URL into mWebView. I plan to compare the host of the clicked URL with the host of realurl. If they differ, the URL goes out as an ACTION_VIEW intent and the override returns true. If they match, the URL loads in the view as before. The all-rooms and expert-analysis tabs probably need the same treatment in their own clients. I still need to check those fragments, because the tests will expect the same behaviour from them. One edge case: a URL with no host, or a relative one, makes getHost return null, and calling equals on the realurl host would then treat it as another site. That needs a look.

On the test side, I want one shared helper in AppHost, linkToAnotherSiteLeavesTheApp(screen, web). It feeds an outside URL to the view's client and expects an ACTION_VIEW intent for exactly that URI, with the last loaded URL unchanged. It then feeds a same-server page and expects that page to load. To use it in PagesTest, tabPage has to return the WebView it checked instead of void. The all-rooms and expert-analysis tests can then pass it straight in. I'm also making errorViewReloads public so other test classes can reuse the error-view check.

In the account tab test, after the login step, I'll store "test" as the username in TOPSHENGLANGMESSAGE_LOGIN_DATA and post a WoDeRefreshEvent(1). The test then asserts that the last loaded URL is the page URL with "test" at the end. That pins down that the fragment, not the activity, receives the event. After checking outside links, the test switches to the TuiJianWebFragment tab and asserts that EventBus still has main.get() registered. That is the regression that leaving the tab used to cause.

The hosted-fragments test should also assert that the main screen stays registered after its tabs come and go. That covers a second path through the same fragment lifecycle.